The listener classes in app.ui.listeners, including GroupsLoadedFunction, still depend on a home-grown set of helpers for the function interface, the unit return value and the list helpers. Move them onto the standard Kotlin runtime equivalents, so the Java callbacks can be passed directly to the Kotlin code that calls them.

Today GroupsLoadedFunction implements functions.Function1. When a group is present it picks the first one with ListUtils.firstOrNull, sets isOpenedFolder, and opens that group's fragment. It then calls notifyDataSetChanged on the group adapter and returns core.UnitValue.INSTANCE. The neighbouring listeners are moving to kotlin.jvm.functions.Function1 and Function0 and returning kotlin.Unit.INSTANCE. If this one keeps the old types, it no longer fits whatever Kotlin code now expects Function1 from the Kotlin runtime.

The switch is mostly a matter of imports. I'm swapping ListUtils.firstOrNull for CollectionsKt.firstOrNull, which is the Kotlin collections extension as seen from Java. It returns null for an empty list, so the existing null check still covers that case. The return value becomes Unit.INSTANCE. I'm leaving the class as a raw Function1 with invoke(Object), which is the same shape it has now. I could make it generic like TabSelectFunction, but I don't need to here. I should also check that nothing else still imports the old core and functions packages before they go. A test should pin two cases: when the first group exists, it opens that group's fragment, and an empty list only refreshes the adapter.